PictureSelector still calls bitmap helpers under their old names: compressToSize, bitmapToBytes and deleteFile on BitmapCache2. The rest of the app is moving to renamed and consolidated utility APIs. Until this file follows, it no longer lines up with those helpers. Picking, compressing, saving and cropping images should keep behaving exactly as they do now.

Three places in PictureSelector use BitmapCache2. When maxFileSizeBytes is positive, the selector compresses the bitmap with RGB_565 through compressToSize and saves it as JPEG. It then logs the compressed size by encoding the bitmap again through bitmapToBytes(nbm, 0). Before cropping, it deletes any existing cropFile through deleteFile. The helper layer is being renamed across the app; the upload activities are already moving to DisplayUtils, ToastUtils and BitmapCache2.getBitmapFromPath. So these calls need to point at the current names: compressToBitmap, deleteImage, and BitmapUtils.bitmapToJpegBytes for the log.

The simplest path is a straight swap of names with the same arguments and the same flow, not a rewrite of the compression branch. I still need to check that compressToBitmap returns a Bitmap, as the old call did. I also need to check that deleteImage really deletes the file at that path and does not just drop a cache entry. The log only reports a byte count, so a JPEG encoding is a fair measure, though the number may differ slightly from what bitmapToBytes(nbm, 0) gave. I should check whether BitmapUtils is already imported. A test should confirm that the saved file stays at or under maxFileSizeBytes, and that an existing crop file is gone before the crop writes.